In the greedy goblin event, a single right-click on one of the entity controls is counted as several choices. The client sends both interaction kinds for both hands, so one click chooses more than once. One physical click should count as exactly one choice.

When a player clicks an entity that stands for an event control, the client fires more than one interaction packet: both interaction kinds, once per hand. The handler probably reacts to each of these, so the goblin event takes the choice several times, and the danger climbs past the next step from one click. The fix I want is to run every entity interaction through the session's cooldown, so that everything arriving from one press collapses into a single choice. Filtering to one hand or one packet kind is fragile, because which of them arrives first is up to the client, and the cooldown already exists for presses.

The event handlers probably need to check the cooldown before acting. To pin this down, a test starts greedy_goblin, lists the entities, sends one "interact {zombie}" that simulates the full client burst, and lists them again. The next opening must read 26% danger and never reach 39%, which shows the choice happened only once.